The shared callback base class for our OkHttp requests carries the confusing name MyStringTestback, which reads like a test helper rather than production code. It should be called MyStringCallback everywhere it is used, including its test, so the networking utilities read clearly.

OkgoUtils exposes post for form submissions and upload for JPEG bytes, and both funnel into the private send, which enqueues the call with a caller-supplied MyStringTestback. That abstract class implements OkHttp's Callback, parses the response into an ErrorBean, and routes code 200 to onTransformSuccess and everything else to onTransformError. Nothing about the behaviour is wrong. The name is the problem: "Testback" suggests a test double. I'm keeping the class as it is and giving it a proper name, rather than adding an alias or a deprecated subclass. An alias would leave two names for one thing, and every caller is inside the project anyway.

The class and its test file need to be renamed to MyStringCallback and MyStringCallbackTest. The signatures of post, upload and send in OkgoUtils take the new type. AddDriverActivity, ModPassActivity and EditAddActivity need updated imports and anonymous subclasses. I should still search for any other references. No logic moves, so the existing callback test only has to compile under the new names and keep asserting the same success and error routing.